The Javadoc comments on the back-press classes use square-bracket references like [CheckoutActivity] and [CheckoutActivity.navigateBack], which is Kotlin KDoc syntax. In Java, the Javadoc tool renders these as plain text, so readers get no links to the referenced types and methods. These comments should use proper Javadoc references so the generated docs link correctly.

OnBackPressedHandler is a Java class, but its class, field, constructor and handleOnBackPressed comments write references as [OnBackPressedCallback], [CheckoutActivity] and [CheckoutActivity.navigateBack]. Javadoc does not understand that bracket form. It prints the brackets literally and builds no links. It also cannot check that the targets still exist. The same pattern shows up in BottomSheetBackPressHandler, with [FragmentModel], [BaseApiLayer] and [SdkUiInitializer]. It probably appears in other Java files in the UI package too, so I want to sweep those as well.

The fix is to turn each bracket reference into an inline {@link ...} tag. A type becomes {@link CheckoutActivity}. A member reference has to use Javadoc's hash syntax, so CheckoutActivity.navigateBack becomes {@link CheckoutActivity#navigateBack()}. That form only resolves if navigateBack is visible to the doc tool and takes no parameters, which I should still confirm. Both files are in com.payu.ui packages. Any type that is not imported, such as BaseApiLayer or SdkUiInitializer, may need a fully qualified name for the link to resolve. None of this changes behaviour, and there is nothing to unit-test. The useful check is running Javadoc with reference checking and seeing no unresolved-link warnings.